Coroutine launches in ProductFetchErrorHandler and its sibling callbacks call a helper that sits in the com.google.gson.internal package under the opaque name a_2.e. Readers can't tell from that call that it launches a coroutine with defaults. The helper should live in our own coroutines package under a name that says what it does.

ProductFetchErrorHandler logs the fetch failure. It then builds a SilentExceptionHandler and calls com.google.gson.internal.a_2.e with AppScope.scope, the handler plus Dispatchers.Main, a null start, a ProductFetchFailedTask and mask 2. The helper is just launch() with defaults. Mask bit 1 drops the context and bit 2 forces CoroutineStart.DEFAULT. Mask 2 keeps our context and uses the default start. Its package and name say nothing about coroutines, so every call site is hard to read.

I'll move the class into the coroutines package as CoroutineLaunch and rename e to launch. The body and mask handling stay the same, so behaviour doesn't change. I'm keeping the mask-based signature and not switching callers to Kotlin's launch directly, because that keeps this a pure rename across many callers. Each caller needs the import and the new call. That covers LoadDataAction, RetryFragment, ClickDispatcher, TeamIntroActivity, ViewClickOrVerifyHandler and LauncherActivity, and probably more. A test should pin down that mask 2 keeps the passed context and that mask 3 ignores both context and start.